This adapter no longer fits with the rest of the app. Its interstitial loading, banner creation and task-error handling use the app's own ad request, load-callback, status-exception and object-wrapper types. The surrounding code now works with the Google Play services ones: AdRequest, InterstitialAdLoadCallback, ApiException and IObjectWrapper. Two helper classes it imports have moved to other packages, and the Creations selection helper it calls has been renamed. Until it is brought in line, the adapter cannot take the real ad requests and callbacks, and failed tasks are not classified by their real status codes.

Right now the adapter is built around the app's own wrapper types. loadInterstitial takes app.ads.AdRequest and app.adcallback.AdLoadCallback. getBannerAd returns app.wrapper.ObjectWrapper and casts the unwrapped banner view to it. The task-completion handler checks whether a failure is an app.apierror.StatusException and reads its status through the status.code field. The rest of the codebase now passes Play services objects around. BgSearchedActivity, for example, builds a com.google.android.gms.ads.AdRequest and loads an InterstitialAd with it. Callers like that cannot hand their request or callback to this adapter, and a real ApiException from a Play services task fails the instanceof check. Its status code is then never inspected.

The fix is to use the Play services types directly and drop the app-local ones, not to convert between them at the boundary. The AdRequest import moves to com.google.android.gms.ads.AdRequest. The callback parameter becomes InterstitialAdLoadCallback. getBannerAd returns IObjectWrapper and casts to it. I keep the body of loadInterstitial as it is: ag_2.a(context) still runs before the flag reads. When both flags hold, the load still goes to a background executor and the method returns at once. Otherwise it still starts on the calling thread. Only the parameter type changes, so the threading behaviour documented above the method stays the same.

The error path needs care. ApiException exposes its code through getStatusCode(), not a public status field, so the read changes along with the type check. The branching after it stays exactly as it is. Codes 43001, 43002, 43003 and 17 switch to the fallback task. 43000 has its own branch. Anything else gets the descriptive error. If a failure is cancelled, or the exception is not an ApiException, it keeps skipping this classification as it does today. I want to be sure that no other code still throws the old StatusException into this task chain, because after the change those failures would silently skip the code checks. That still needs a look across the project.

Two imports only move. ItemTextBinding now lives in app.appset; the app set ID code that uses it sits in adutil. ScheduledTask now lives in app.store. Neither class's usage here changes, so these are import fixes only. Creations has renamed updateSelectionOffline to toggleOfflineSelection, which describes more clearly that a second tap on the same position deselects it. Both call sites here follow: the long-press path that opens the action mode with clickCallback, and the click path while an action mode is active. CreationsClickListener is updated the same way, so the offline and online handlers stay consistent.

Other files have to agree with this. Anything that calls loadInterstitial must pass an InterstitialAdLoadCallback. The interface behind getBannerAd must declare IObjectWrapper as its return type, or the @Override breaks. Any leftover references to the old app.ads, app.adcallback, app.apierror and app.wrapper types should be removed rather than left unused. I still need to check whether those classes have other users before deleting them.

Tests should pin down four things. First, an ApiException with each of 43001, 43002, 43003 and 17 switches to the fallback, 43000 takes its own branch, and some other code gets the descriptive error. Second, loadInterstitial with a real AdRequest and InterstitialAdLoadCallback runs on the background path when both flags hold and directly otherwise. Third, getBannerAd returns an IObjectWrapper for a "BANNER" request. Fourth, a long press followed by a click on the same item toggles that item's offline selection on and then off.